The launcher start test renders screens under Robolectric's default device configuration, so the PNGs it leaves in target/screens/ do not look like a typical phone. The screens should render at a fixed phone-sized width and height, so the images are realistic and comparable between runs.

StartTest runs under RobolectricTestRunner with native graphics mode and saves a PNG of each screen it reaches. It sets no device qualifiers, so screen size and shape come from Robolectric's defaults. That gives images of whatever size the default happens to be rather than a phone layout, and the size could shift if the defaults change. Pinning the configuration makes the screenshots deterministic and representative.

The least intrusive fix is a class-level Robolectric @Config with qualifiers "w360dp-h720dp". It applies to every test in the class, so no test body changes. Setting it per method would repeat it, and a project-wide robolectric.properties would affect other tests, which still need a look before going that far. Density and orientation stay at the defaults. After the change the saved PNGs should come out at the 360dp by 720dp size, and the existing assertions should still pass with the new layout.